The money/order list screen creates a fresh network request queue on every refresh or page load and never shuts it down, so worker threads pile up as the user scrolls and pulls to refresh. When a request fails, the list's pull-to-refresh and load-more spinners keep spinning indefinitely. The screen should reuse its networking resources, release them when it is closed, and always stop the loading indicators after an error.

Right now the request method in MyMoneyList calls Volley.newRequestQueue(this) each time it runs, so every refresh and every load-more spins up a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so they outlive their use and also hold on to the Activity context. I'll keep a single mRequestQueue field, create it lazily the first time a request is made, and stop it in onDestroy before calling super. I prefer lazy creation over creating the queue in onCreate so the change stays inside the request path. Keeping the local requestQueue variable pointing at the field means the rest of the method doesn't change. Stopping the queue does not cancel a request already in flight, so its response can still be delivered after the Activity is gone.

Separately, the error listener only shows a toast, and only when error.getMessage() is non-null. It never tells mListView to stop refreshing or loading more, so the XListView indicators hang. I'll call stopRefresh and stopLoadMore unconditionally in the error path, outside the message check. A test should check that repeated refreshes reuse one queue, that it is stopped on destroy, and that a failed request clears both indicators even when the error has no message.